Several gallery-opening handlers build their argument maps and size their mapped lists by calling generic collection and map helpers through the chat utility class (ChatUtilsKt). That class is a chat module helper, not the home of general collection functions, so these feed gallery handlers depend on messaging code for basic operations. The feed image gallery handler should use the standard Kotlin collection helpers directly, matching the other gallery call sites. It must keep building the same urls, thumbnails and arguments and navigating the same way.

Right now FeedImageGalleryHandler sizes its mapped url and thumbnail lists with ChatUtilsKt.sizeOrDefault(photos, 10) and sizeOrDefault(thumbnailPhotos, 10). It builds the "feedImageGallery" argument map with ChatUtilsKt.mapOf(pairs). These are plain collection operations reached through the chat utilities. The sibling gallery callers (OnImagePressedContinuation, FeedGalleryAction, ImagePressedCoroutine, MyUserPage, ImageGalleryCoroutine) are all moving to the kotlin.collections equivalents, so this handler should follow. Otherwise it stays the one feed gallery path still tied to the chat helper for these basics.

I will swap in CollectionsKt.collectionSizeOrDefault for the two sizing calls and MapsKt.mapOf for the argument map, and import both. I considered moving navigateForResult as well, but the other callers keep ChatUtilsKt.navigate, so I leave navigation on ChatUtilsKt and touch only the collection and map helpers. The size hint only affects initial capacity, so list contents do not change. A null url still becomes "" so indexes stay aligned with the photos. The thumbnail list is still filled from photoInfo.thumbnail, and a null photo list still yields no entries. The eight pairs (urls through can_start_chat) and the ThumbUpResultHandler callback are untouched.

Probably the old ChatUtilsKt helpers can be removed once every caller has moved. That needs a search across the project before deleting anything. A test should pin down that tapping a feed photo navigates to "feedImageGallery" with the same keys and values as before, including the "" placeholder for a null url and the tapped index. It should also check that a null photoList still produces empty urls and thumbnails.